The rate-app dialog keeps the screen awake while it is open, but the wake lock should be let go once the dialog closes. The same goes for the video player screens. A lock left held after the screen is destroyed keeps the device awake and drains the battery, so the dialog must release it when it closes.

The existing RateAppDialog tests already check that a touch outside the dialog finishes the activity. Nothing yet checks what happens to the wake lock it takes on setup. I probably need to look at RateAppDialog and make sure it releases the lock in its teardown. onDestroy, or onPause if the lock is taken in onResume, is likely the natural place, but that needs a look. The player activities are getting the same treatment, so the fix should follow one consistent pattern.

The test should drive the real lifecycle rather than just calling finish(). So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get(), then run pause, stop and destroy. Before teardown, ShadowPowerManager.getLatestWakeLock() must report isHeld() as true. That proves the dialog took the lock in the first place. After destroy it must report false. Without the first check, a dialog that never took a lock would pass.